The common title bar only offers a back button and a fixed title taken from the layout attribute. Screens now being added around device management and settings need more from it. They need to change the title from code and to put a button (text or icon) on the right side that starts hidden and appears once it is set. They need to react to taps on that button. Some callers also need to reach the left button as a view. Without this, every such screen has to build its own header, and the screens stop looking alike.

Today the bar is a horizontal LinearLayout holding two TextViews. One is a back view with the AI_Back text, padding and the high-button colour. The other is a title view, and its text is read once from the titleText styleable attribute. The title view is a local variable in the constructor, so nothing can change it afterwards. Both children are added with default wrap-content params, so anything added after the title would sit right next to it rather than at the far edge.

I want the title to become a field and to get weight 1 with zero width. That makes it fill the middle and pushes a third TextView to the right edge. The right view copies the back view's padding and text colour so the two buttons match. It starts as GONE so existing screens look the same as before. I'm using a single TextView for the right button rather than an ImageView plus a TextView. Text goes in as text, and an icon goes in as the background resource. That is good enough for the callers I expect, and it keeps the bar to three children. I also give the back view a generated id, in case callers want to position against it or find it later.

For the API: setTitle, setRightText, setRightIcon, setRightVisible and setRightClickListener, plus getLeftView for callers that need the back button itself. setRightText treats null or an empty string as "hide". setRightIcon always shows the button. Some callers likely pass three flags for a right-side button group. This bar only has one right button, so setRightButtons honours only the first flag and ignores the other two, and I'll document that. I don't touch the existing back click setter.

The tests should check these points. A freshly inflated bar has its right view GONE. Setting non-empty text shows it, and setting empty or null text hides it again. An icon shows it. setRightButtons(false, true, true) leaves it hidden. The click listener fires on the right view. setTitle replaces the attribute text. The new screens that use the bar still need a look to confirm they call these methods in a sensible order.